The view-lookup dispatcher has grown into one large `when` that mixes unrelated screens. The player-pick refresh, the three limited-time cards on the JalveTo screen, the ZenneTec menu action button and the puzzles screenshot/clear-squad picker should live in a small dispatcher of their own. Every existing call site must behave exactly as before, so each screen's wiring is easier to read and change without touching the rest.

Today `ViewLookupLambda` picks a branch by `selector` and casts `target` to that branch's type. Selector 4 calls `PlayerPickFragment.populateCards()` and returns Unit. Selector 26 collects the views named ltmCard1 to ltmCard3 from `JalveToFragment2` into a list, in that order. Selector 27 returns the `actionButton` from `ZenneTecMenuFragment`. The `else` branch treats the target as a `PuzzlesFragment` and builds an `OptionPickerView` with SCREENSHOT and CLEAR SQUAD. The rest are plain lookups or screen actions on other fragments.

I'll move those four branches unchanged into a new `ViewLookupLambda` in app.ui4. The big class becomes `ViewLookupLambdaInternals` and keeps every other selector. Keeping the public name on the small class means call sites for the player-pick, JalveTo, ZenneTec menu and puzzles cases need at most an import check. Callers using any other selector must switch to the Internals name, so I have to go through every constructor call. A wrong pairing is dangerous now: in the new class, any selector other than 4, 26 or 27 falls to the `PuzzlesFragment` cast and throws ClassCastException. The Internals `when` no longer ends in an `else`. I need to check it still compiles as an expression and decide what unknown selectors should do there. `ViewLookup2` is being split the same way alongside this.

Tests should check that each moved selector behaves as before. Selector 4 calls populateCards and returns Unit. Selector 26 returns three CardSmall views in ltmCard1..3 order. Selector 27 returns the action button. An unlisted selector with a PuzzlesFragment yields the two-option picker. Selectors 2, 3 and 28 should still return the same views through the Internals class.